The substance-themed edit profile screen still calls the menu controller and the presenter through Java-style getters: getBrandGradient(), getNavigationController(), getDayList(), getMonthList() and getYearList(). The rest of the app now uses Kotlin property access, so these calls are out of step with it, and they will probably stop compiling once those types expose plain properties. The screen should read the brand gradient, navigation controller and date lists as properties. Its behaviour must stay the same: button and radio styling, the change-password navigation, and the day, month and year picker dialogs.

Today SubstanceEditProfileFragment goes to the controller through getters in several places. In onViewCreated it calls menuController.getBrandGradient() to style saveAccountBtn. The gender branch calls it again for maleRadio or femaleRadio. onChangePasswordClicked goes through menuController.getNavigationController(). The three date click handlers call presenter.getDayList(), getMonthList() and getYearList() before passing the result to showDialog. Code elsewhere now reads menuController.brandGradient, navigationController and activity as properties. So MenuController, and probably the edit-profile presenter contract, are being moved to Kotlin properties, and call sites like these have to follow.

The change is a mechanical rename at each call site: brandGradient, navigationController, dayList, monthList and yearList. The logic around them stays as it is. The panelEntity assignments, the #919db5 stroke colour, the TRANSPARENT reset and the else branch are all untouched. I won't add wrappers that bring back the old getter names. The other call sites are dropping them too, and keeping both forms would defeat the point. One thing I still need to check is the presenter's type. If it is a Java interface, Kotlin's synthetic property access already handles getDayList(). If it is a Kotlin interface, it has to declare dayList, monthList and yearList as val properties, or this file won't compile.

Since this is a compile-level refactor, there is not much new behaviour for a test to cover. A useful check is that the save button and the selected radio still get the brand gradient. The change-password click should still reach goChangePassword. Each date field should still open the dialog with its matching list, and panelEntity should be set correctly before the dialog appears.